In the attendance screen, the location permission result is only treated as a success when at least two results come back and the first two are granted. If the system returns one result, the user who granted access still falls back to beacon mode and is sent to the app's settings page. If more than two results come back, only the first two are checked. The check should accept any non-empty set of results that are all granted. Separately, both GPS dialog buttons should dismiss the dialog before switching to the beacon layout.

Right now `onRequestPermissionsResult` for request code 117 requires `grantResults.length > 1` and checks only indices 0 and 1. A single-permission result therefore always fails, even when granted. That shows the `set_permission_msg` toast and drops to the fallback, as the Javadoc describes. Any results past the second are ignored. The right rule is that the grant fails on an empty array, since the system can return one when a request is interrupted, and passes only when every entry is `PERMISSION_GRANTED`. I'll put that in a small static helper next to `dismissDialog` so the condition reads clearly, and I'll update the Javadoc to say "at least one result and every result granted". I don't want to hard-code a new expected count, because the array length depends on what was requested, and the call to `requestPermissions` still needs a look to see what it asks for.

In `onGpsCancelClick` and `onGpsSettingsClick`, `showBeaconLayout()` runs while `gpsDialog` is still showing. I'll call `gpsDialog.dismiss()` first so the dialog is gone before the layout switch. The toasts and the `startActivityForResult` call with 0x395 stay where they are.

A test should drive `onRequestPermissionsResult(117, …)` with four inputs. The first is an empty array, which should take the fallback. The second is one granted result, which should reach `ensureLocation`. The third is two granted results, which should still succeed. The fourth is a mix with a denial in any position, including the third or later, which should fall back. Another request code should do nothing.